The order-list adapter bolds the first five characters of each description with a bare StyleSpan(1). A comment is the only thing that explains the magic number. Readers have to know that 1 means bold, and the comment can drift from the code. The bold span should state its intent directly, with no change in behaviour.

In onBind of GovtOrdersAdapter, the code builds a SpannableString for the description. It attaches a GovtOrderLinkSpan and a white ForegroundColorSpan (-1) to the nine characters after shownText. It then applies StyleSpan(1) to characters 0–5. The literal 1 is the platform's value for bold, and the code relies on a comment to say so. I want to swap the literal for Typeface.BOLD, which needs an import of android.graphics.Typeface. The comment then only has to describe what the span covers. The value passed in stays identical, so rendering does not change.

I'm only replacing the style number. The -1 colour also has an explanatory comment, and Color.WHITE would be the obvious replacement. I'm leaving it for now to keep this change narrow. The same pattern exists in the other GovtOrdersAdapter, so I'm making the identical edit there. The 0–5 range and the span flags are untouched, so any short-text concern stays exactly as it was. A test could check that the first StyleSpan on the bound text reports Typeface.BOLD and covers 0 to 5.